The view-holder base classes expose arguments and adapter accessors under the numbered names `getArguments2()` and `getAdapter3()`. These names say nothing about what they return and are easy to mix up. Holders across the app should read their host's arguments, and their owning adapter, through plainly named accessors. Every call site should use them so the numbered names can be dropped without any change in behaviour.

In this holder, three places fetch the host's arguments through `getArguments2()` and read "com.galnera.arg_class_name" from them. One is the click path that opens the company page and logs stock-name clicks. The others are `openResearchDetail` and `trackAddOptional`. The class name decides which tracking or navigation variant runs, for example the `ArticleDetailFragment` branch. The base class apparently now offers `getArguments()`, and the same renaming is happening in the other holders, one of which, `ProDeepLiveViewHolder`, also moves `getAdapter3()` to `getOwnerAdapter()`. So here I only switch the three calls to `getArguments()`. The lookup key and branch logic stay the same.

I want a one-to-one rename, not a wrapper or a deprecated alias. An alias would keep the confusing name alive, and the aim is for the numbered accessors to disappear. The edge cases stay as they are: these call sites still dereference the bundle without a null check. I still need to confirm that `getArguments()` returns the same bundle instance with the same nullability as before. I also need to search the project for remaining `getArguments2`/`getAdapter3` callers, including Kotlin holders, so nothing breaks at compile time. A test should check that a holder hosted by `ArticleDetailFragment` still takes the article-detail branch, and that any other host still navigates without logging.